The gold line above the gem button only ever tells the listener to press play or press stop. It never says what the radio is doing: whether it is live on air, ready to listen live, or playing on a delay and from what time of day. People looking at the screen cannot tell live from a rewind without reading elsewhere. That line should also carry the current status and take turns with the press-play or press-stop hint. When rewound, it should show the delay label with the clock time now on air. The instrumented tests should cover each of these states.

Today `PlayPrompt` takes a `playing` flag and picks `status_press_stop` or `status_press_play` through `stringResource`. The screen test checks only that `status_press_stop` is shown and `status_press_play` is not once playback starts, and the app-start test expects `status_press_play` at launch. The new behaviour needs more than the flag. When delayed, the line shows `on_delay` joined by " · " to a clock string, which `delayClock` already formats as "h:mm a". So I have `PlayPrompt` take a ready `text` and have `RadioScreen` pass it a `hintText` that rotates between status and hint. A second flag on the composable would be the other option, but it would only push delay and clock logic into a function whose job is fading gold text.

The line changes on a timer, every 2.6 s, so one `text(id)` check at a single moment is not enough. I add a small helper for this. For each expected string it keeps advancing the compose main clock in 100 ms steps inside `AppHost.idleUntil` until that string appears. Giving it a sequence of three strings shows the line really alternates rather than changing once. Playing goes live on air, then press stop, then live on air. Stopped goes listen live, then press play, then listen live. At launch the status half shows first, so the app-start test now expects `status_listen_live`. The existing check that press play is absent while playing should still hold at the moment it runs.

The rewind case is the fiddly one. The text is drawn at the line's last recomposition, which may be up to 2.6 s before the test checks it, and the minute can roll over in that gap. So I build two candidates, the current wall clock minus `back` seconds and the same time minus a further 3000 ms. The check passes if a node shows either one. I format them with the same pattern and the default locale so they match the screen.

Other code that renders the prompt or relies on its old signature probably needs a look. The string resources for live on air and listen live have to exist. Then tapping GO LIVE should return the line to the live status. The tests fix the order of strings in each state and the delay label's exact "label · time" form.